The mainland-China check throws a NullPointerException when a location reports a Chinese country name but has no administrative code, so the whole result is lost. Separately, the maximum location age setting holds a huge positive number instead of the intended five-minute value.

When the country string matches one of the Chinese names, the mainland check calls startsWith on location.getAdCode() three times. It checks for "71", "81" and "82", which the comment maps to Taiwan, Hong Kong and Macau. Nothing guards against a null code, so a reverse-geocode result with a country but no adcode crashes here. I want to null-check the code before testing the prefixes. A null code then counts as not special, and inMainland stays as the country match left it. StringUtils.startsWith would handle null just as well. An explicit check keeps the three prefix tests readable and leaves the meaning plain.

maxLocationAgeMillis is 4294667296. That is 2^32 minus 300000, so it looks like -300000 that wrapped as an unsigned 32-bit value. I'll set it to -300000L. The code that reads this field still needs a look to confirm that a negative five-minute offset is what its comparison expects. Tests should cover a Chinese country with a null adCode, which must not throw, and an adCode starting "81", which must give inMainland false.